On the "my evaluations" screen, a network failure while loading evaluations gives the user no feedback at all, and a reply that comes back after the user has left the screen still gets processed. Users should see a short network-error message, and late replies should be ignored.

Today MyEvaluationFragment fires an x.http().get and, in onSuccess, logs the result and parses it with Gson into EvaluationData. Status 1 fills the list, and any other status shows the server's msg. The onError callback is empty, so a failed request leaves the screen silently blank. The fragment may also be detached by the time the callback runs. Anything in onSuccess or onError that needs getActivity() would then be working with null, so the callbacks need a guard.

I'll return early from onSuccess when getActivity() is null. In onError I'll show the same "网络异常，请稍后重试！" toast that the sibling screens use, but only when the activity is still there. I'm checking for the activity rather than cancelling the request on destroy because it is a one-line change. DriverEvaluationFragment gets the identical change so the two stay consistent. To test it, simulate a failed request and expect the toast; then detach the fragment before the reply arrives and expect no crash and no toast.